The BOM forward-search report tree plugin casts each ArrayUtils.add result back to QFilter[] while it builds the global data filter. These casts are redundant and make the filter-building code noisier. They should go, and the filters collected and passed on must stay exactly the same.

When the report builds globalDataFilter, it starts from a clone of allDataFilter. It always appends the bomType and material filters. It appends configCode only when configcodeObj is non-null, and version only when bomVerObj is non-null. Each append wraps ArrayUtils.add in an explicit (QFilter[]) cast. The generic overload of ArrayUtils.add probably already returns the same array type as its input, so the cast adds nothing. The compiler or IDE likely flags it as redundant, and it makes the intent harder to read.

My plan is to drop the cast from all four calls and leave the rest alone. I will not restructure the appends into a list, and I will keep the conditional guards as they are. That way the order and the conditions of the filters do not change. Before I do this I still need to confirm which ArrayUtils is imported and that its add method is generic. If it were the Object[] variant, removing the cast would break compilation. A test should check that globalDataFilter still holds the same filters for each combination of a present or absent config code and version.